When the configuration file is missing or is not valid properties XML, loading it only prints a stack trace and carries on. Every path then ends up null, and the run fails later with a confusing error far from the real cause. A bad config should stop the run right away with the actual I/O error.

Right now loadConfiguration calls props.loadFromXML on a FileInputStream. It catches FileNotFoundException and IOException separately and only prints each one. So props stays empty and the static paths the constructor fills become null. The caller in StateMachineToSubStateMachineGenerate depends on those paths being set. According to its comment, the first sign of trouble there is new File throwing on a null path, which hides the real problem.

The signature has no throws clause, so I rethrow each caught exception wrapped in UncheckedIOException. That keeps the original cause and message without forcing a checked exception onto every caller. I keep the two catch blocks separate. I update the comment here and the one in StateMachineToSubStateMachine so both say that a failed load stops the run. A test should load a nonexistent path and a malformed XML file, and expect UncheckedIOException with the underlying IOException as its cause.